The parenting schedule section in the calendar part cannot be opened through the activity's dependency wiring. Neither the section screen (PARENTING_SCHEDULE) nor the active and inactive schedule lists shown inside it are registered with the view-model and fragment bindings. The section fragment and the list component now work with the non-legacy list fragment and view model, so that is the pair to register. The section, its view model and its child lists need to be constructible by the fragment and view-model factories, so users can reach their parenting schedules from the calendar without a crash.

Today `CalendarBindings.bind` registers the calendar screens and calls `bindParentingSchedules`, which covers the rotation list, the edit screen and related pieces. Nothing registers `ParentingScheduleSectionFragment`, its `ParentingScheduleSectionViewModel`, or the list fragment and view model that the section hosts. The section fragment now tracks attached `ParentingScheduleListFragment` instances in place of the legacy ones, and the compose list component takes `ParentingScheduleListViewModel`. So the factories need to be able to build the non-legacy types.

I'll add a separate `bindParentingScheduleSection` helper and call it right after `bindParentingSchedules`. That keeps the section and its lists grouped apart from the rotation and edit bindings. The section view model takes the user provider, `onboardingRepository(this)` and the analytics listener. The section fragment has a long constructor, so I'll build it through `ParentingScheduleSectionFragment_Factory.newInstance`, passing the navigator, user, string, location and permission providers, the view-model provider, the `SharedUiBindings` navigation-binding-state factory and snack-bar presenter, and the segment wrapper. Its class literal is written fully qualified, which is fine. The list view model goes through its generated factory with the user provider, `parentingScheduleRepository(this)` and `Dispatchers.Main`. The list fragment is built directly with the navigator, view-model provider, string provider and segment wrapper. I need to check that `Dispatchers` is already imported in this file and that the argument order matches each constructor.

There is one edge case. The section's lifecycle callback only collects children that are `ParentingScheduleListFragment`. If the legacy list fragment were still the one created here, the refresh list would stay empty and nothing would reload. Binding the new type keeps the lifecycle callback and the factory consistent. I should also check whether the legacy list bindings are registered anywhere else and are now unused.

A test should resolve each of the four classes through the activity's fragment and view-model factories and confirm an instance comes back. Opening the section should attach list fragments that end up in `parentingScheduleList`.